The mirror screen binding, like the other binding base classes, extends a superclass named h_2 imported from androidx.databinding. Nobody reading the code can tell what that base is. These classes should extend the data binding library's real base type, ViewDataBinding, so they are readable and match what the library expects.

ActivityMirrorBinding is an abstract class that holds the mirror screen's views, such as appBarLayout and bannerAd, plus two bound view states that a subclass writes into those views. It currently imports and extends androidx.databinding.h_2. That name is unclear and says nothing about the type's role. The class is plainly a data binding base, and in the androidx.databinding package that role belongs to ViewDataBinding. The same unclear base appears across many sibling bindings: ColorListBinding, ItemCardBinding, PortraitEditorBinding, ItemMirrorBinding, MirrorPreviewsBinding and others.

I'll change both the import and the extends clause here to ViewDataBinding and make the same swap in every sibling, since they should all share one base. I'll also search for any remaining h_2 references. The constructors still pass a binding component, root view and local field count, and I should check that the super constructor signature matches. A compile of all binding classes is the key check, and inflating the mirror screen confirms it still binds correctly.